Across the view models and activities, Rx chains that fetch on the io scheduler hand results back to the UI through an opaque helper, `im.a_2.a()`. Its purpose is unclear and it is hard to audit. Readers should be able to see at a glance that callbacks run on the Android main thread. Each call site should say so explicitly, using the standard RxAndroid main-thread scheduler, and behaviour should stay the same.

In this view model, three chains subscribe on `Schedulers.io()` and then call `.e(im.a_2.a())` before attaching callbacks and observers: the saved-odds load with `MarketsObserver`, `setCustomMarkets`, and `setLiveCustomMarkets`. Every other call site in the app except BetBuilderViewModel uses `im.a_2.a()` in the same slot, straight after the io scheduler and before UI-touching callbacks, so it is very probably the main-thread scheduler. The name gives no hint of that. I want to replace it with `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. I'll keep the `.g`/`.e`/`.a`/`.b`/`.f` call structure and the callback indices exactly as they are, so only the scheduler reference changes.

I'd rather not rename or wrap `im.a_2` itself, because the goal is a scheduler that every Rx user recognizes. The same substitution has to be made in every other file that uses `im.a_2.a()`, including BetBuilderViewModel, where it is passed into `d_2`. I still need to check whether `im.a_2` ends up unused afterwards. A test should pin down that `CustomMarketsCallback` and both observers still receive results on the main looper after io work, ideally with RxAndroidPlugins overriding the main scheduler.